Several photo gallery content screens leak resources. The MediaStore cursor used to find an image's content URI is never closed. This happens both when a row is found and when it is not. The asset input stream handed to the WallpaperManager is also left open after setting the wallpaper. Repeated sharing or wallpaper changes can pile up open handles and trigger leak warnings. Both should be released every time.

Right now the URI lookup queries MediaStore and, if the cursor is non-null and moveToFirst succeeds, reads the _ID and returns a content URI straight away. Otherwise it falls into an else-if on imageFile.exists() that inserts a new row. The cursor is never closed on either path. So every share or lookup leaves an open cursor behind until it is garbage collected. I close it right after reading the id, before returning. I also replace the else-if chain with a plain null-guarded close followed by a separate imageFile.exists() check. That way the no-match case, and the case where the cursor is non-null but empty, also release it. The behaviour of the lookup stays the same otherwise. A null cursor still falls through to the file check.

In both wallpaper paths, the direct set and the one inside the nested handler, the stream from getAssets().open(assetPath) is passed to wm.setStream and then dropped. I wrap setStream in try/finally so the stream closes even when setStream throws. The existing IOException catch still handles the failure and the wallpaperPending reset. I keep try/finally instead of try-with-resources to match the surrounding style. The sibling gallery screens share this pattern and need the same treatment. A test should check that the cursor gets closed on a match, on an empty result and on the insert path, and that the stream gets closed when setStream fails.